In the hot tab content grid, an item that lacks "title", "absContent" or "pic" breaks the whole cell bind. A recycled cell then keeps the previous item's text, image and tap action, so users see wrong content and a tap can open the wrong item. A missing field should show as empty text instead.

Right now getView in HotTabContentGridAdapter reads each field with JSONObject.getString inside a try block. getString throws JSONException when a key is absent. The catch then skips everything left in the bind: the other setText calls, displayImage, setType and the click listener. A convertView reused from another position keeps whatever the last successful bind gave it. The code comment already names this problem. I could catch per field or add has() checks. Switching the three reads to optString is simpler, though. It returns an empty string for a missing key, so every statement in the bind still runs and the cell is fully overwritten.

One edge case: displayImage gets an empty URI when "pic" is missing. ImageLoader should probably handle that as an empty image rather than keep the old bitmap, but it needs a check. The try block stays because jsonArray.get(position) can still throw. A test should bind a full item, then recycle its view for an item with no "title". It should assert the title is empty and that a tap acts on the new item.